The Huawei platform activity has two problems. First, when no saved account info exists and the login falls through to the register/login screen, it crashes with a null dereference. Second, it writes the whole decrypted server response into the log and the Huawei task log. The activity should open the register/login screen cleanly when no account is stored, and the logs should no longer hold decrypted response bodies.

In the login branch, the code checks whether accountInfo is non-null with a password. If not, it calls forwardToHuaweiRegisterAndLoginActivity with accountInfo.getAccount_number(). That else branch is exactly where accountInfo can be null, so it throws. I'll pass null as the account number when accountInfo is null. Passing null is probably fine since the target screen must already cope with a missing number, but I still need to check how forwardToHuaweiRegisterAndLoginActivity handles a null. I won't reshape the branching, because the password path is right as it is.

Two places, after MD5.decodeASE128, log the decrypted xml in full: one through TaskExecutorWriteLog.executeTaskHuawei and one through LogManager.d. I'll keep the log calls and log only the length, using 0 when xml is null. That still shows whether decryption produced anything, without keeping the content. The service activity has the same LogManager.d line and needs the same change. A test should start the login path with no stored account and check that no exception occurs and the register screen opens. It should also check that the log output holds a number and not the decrypted text.